The data-binding implementation classes match binding variables by hard-coded integer ids: 1 for activity, 2 for fragment, 3 for model. If the generated BR id assignment shifts, setVariable and property notifications silently address the wrong variable. Variable dispatch should follow the real BR ids.

Today FragmentTaskDetailBindingImpl.setVariable compares variableId against the literals 3 and 2 to decide between setModel and setFragment. setModel calls notifyPropertyChanged(3). The comment in setVariable spells out that mapping. These numbers only stay correct while the BR class happens to give model and fragment those exact values. Adding or renaming any bindable variable could renumber them. Then setVariable would return false for a real variable, or cast the object to the wrong type, and listeners would be told about the wrong property. The fix is to compare against com.dortania.manager.BR.model and BR.fragment and to notify with BR.model. The fully qualified form avoids touching imports.

The same literal pattern appears across the project. Every binding impl with activity (1), fragment (2) or model (3) needs the same treatment in both setVariable and its setter's notifyPropertyChanged. The "3 is the model" comments then go stale and should probably be revisited. Unknown ids must still return false without side effects. A test should set model and fragment through setVariable using BR constants and check that an unrelated id returns false.